When several push notifications arrive, tapping any of them opens the event from the most recent push rather than the event that notification was about. Each notification should open its own event, so a user who taps an older notification in the tray sees the event it describes. Right now older notifications in effect point to the wrong content.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new push overwrites its extras with the newest event_id. The notifications themselves still show up separately because they are posted with a random id m, from 1000 to 9998. But they all share one intent, so tapping an older one launches the latest event. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and the bug would run the other way. I could also set a unique data URI on myIntent. The simplest fix is to give each PendingIntent a distinct request code. The random notification id is already there, so I move its creation up before getActivity and pass m as the request code. The notification slot and its intent then stay paired. One edge case remains: two pushes that happen to draw the same m will replace each other in both the notification and the intent. That matches how ids already collide today.

A test should post two pushes carrying different event ids and check that two notifications exist. It should then fire each one's contentIntent and assert that the started activity carries the event_id matching that notification's text.